Several list screens still cast items fetched from their typed adapters or typed child lists back to the element type, such as SportType, Course or BaseCategory.ChildrenBean. Those casts are redundant, clutter the code and draw lint warnings. They should go, and behaviour should stay exactly the same.

In SportListSelectActivity, which extends RefreshListActivity<SportType>, two loops read adapter.getData().get(i) and cast the result to SportType. One loop finds the first selected entry to return in the intent. The other finds the row whose getId() matches the id passed in. Because the activity is parameterised with SportType, getData() probably already returns a typed list, so the cast adds nothing. CourseListActivity has the same pattern with Course, and UserInfoAct does it with getChildren() items. I'm dropping each cast instead of adding suppress annotations, since the type comes from the generic declaration anyway.

This only holds if getData() is really declared with the type parameter and not a raw List. If it were raw, removing the cast would break compilation, so I'll check the base adapter's signature. Nothing else should change: no extra null checks, the loop bounds, the selection and id matching, and the intent extras all stay as they are. A successful compile covers it.